Several job test classes each carry their own private copies of the same view helpers: finding a shown text view by its text, clicking it or its nearest clickable parent, and collecting the visible texts under a view. The copies have already drifted apart, so different suites may find or click different views for the same text. Request-and-wait handling is duplicated in the same way. These helpers should live in one place that every job test shares, so the suites behave the same and new tests need no copy.

In ChannelJobsTest I have private static clickText, find and texts. find walks the tree depth-first and returns the first view that is shown, is a TextView and whose text equals the wanted string. clickText climbs from there to the first ancestor with click listeners, performs the click, then calls waitFor(() -> true). texts gathers the strings of shown TextViews. HomeJobsTest has its own clickText and find, but its find skips the isShown check and its clickText idles the main looper directly. AccountJobsTest has an answer helper and OwnerSupport has reply, both wrapping a Handler and waiting for the first Message.

I'll move these into JobSupport as protected static methods, since every suite already extends it. I'll take the ChannelJobsTest versions, which respect visibility, because a hidden view carrying the same text shouldn't win the click. reply returns the whole Message rather than an int. AccountJobsTest then reads .what at each call, and logIn reuses reply too. I pick that shape over a subclass-only helper such as OwnerSupport's so that every suite gets it.

In this file I delete the three helpers and the ViewGroup, TextView and ArrayList imports they alone needed. The clickText(Activity, String) overload and clickRow remain. HomeJobsTest changes the most: its clicks now ignore hidden views and wait through waitFor instead of a bare looper idle, so its tests need a re-run to catch any lookups that matched a hidden view. find still returns null on a miss, and clickText will then throw a NullPointerException rather than a clear message. The existing channel, home, account and owner job tests should pass unchanged.